The test suite for the merged one-argument callback class, ActionLambda, still checks behaviours that the class is no longer meant to own: the view walk that indexes path holders by their path, the grid column-count callback that clamps a long, and a set of small standard-library helpers (star projection text, substring by range, the "(this Collection)" label, and rebuilding an exception only when its message matches). These checks should go. The suite should describe and check only what the class still does: variable fan-out, the error overlay and binding, and the storage query.

ActionLambda is one class that dispatches on an integer id passed with its captured object, and its test has one case per group of ids. viewWalkAndSizeCallbacks builds a PathHolder with path "0/main". It expects id 11 to return false for that holder and store it in the map under its path, and to return true for a plain View. Through id 13 it expects a GridContainerView to get Integer.MAX_VALUE for 3_000_000_000L and -3 for -3L. stdlibHelpers covers ids 24 to 27. The other cases use ids 7 and 23 and the error paths.

The id groups for the view walk, the grid size and the stdlib helpers are probably leaving this class as part of the wider reorganisation of the merged lambdas. The MultiBinder test now builds an ActionLambda from the datastore package with id 0, and the binding test drops its mask case and gains a navigation case, so the callbacks are being regrouped across several places. A test that still calls new ActionLambda(byPath, 11) or new ActionLambda(null, 25) would then hit a case that no longer exists. It would fail, or it would keep alive a coupling that nobody wants.

I could rewrite the two tests to call whatever replaces those ids. But I have not confirmed where each behaviour ends up, and some of it may simply be gone. Keeping this file honest about its own class is the smaller, clearer step. Before I drop them I still need to check whether the clamping to Integer.MAX_VALUE and the message-matching exception rebuild are covered anywhere else. Those are the two cases with real edge behaviour: the overflow bound, and the null result when the messages differ.

Deleting the two test methods leaves several imports with no users: View, HashMap, Map, KTypeProjection, GridContainerView and PathHolder. Those imports should go. The class doc comment should also stop listing "view walks". assertNull was only used in stdlibHelpers among the cases I am removing, so I need to check whether anything else in the file still uses it before I decide on its static import.

What remains should pin down the callbacks the class still handles. Invoking id 7 with "x" runs the queued listener exactly once with that name. The error overlay and binding cases keep their behaviour. Id 23 with the set of "it's" and "b" returns a cursor over two rows, which also shows the quote in "it's" is handled in the query. These tests must still compile and pass without the removed imports.